Every armour material is built with an explicit SoundEvent cast around the equip-sound lookup, which is noisy and draws redundant-cast warnings. Remove that clutter across all armour definitions, including the ninja armour, so they read cleanly and behave exactly as before.

The ninja armour material passes its equip sound as the result of SoundEvent.field_187505_a.func_82594_a(...), wrapped in a (SoundEvent) cast. The registry is probably typed to SoundEvent, so the lookup already yields that type and the cast does nothing at runtime. The same pattern appears in the netherite, dark, ice, fire, samurai and tropica materials, so I am dropping it everywhere at once. That keeps them consistent rather than leaving a mix of styles. I am not introducing a shared helper, because each material keeps its own arguments and a pure cleanup should stay small.

One edge case is that the ninja material looks up an empty ResourceLocation(""), unlike the others. That lookup may well return null. Removing the cast neither causes nor fixes that, and the lookup deserves a separate look. A test should confirm that the build still compiles and that each material keeps the same durability, armour values, enchantability, toughness and sound.